The activity tests reach the same "run the main looper until the screen shows what its worker threads load" behaviour through two names: a helper on the test records class, HealthRecords.settle, that only forwards to LocalStandIns.waitFor, and the wait itself. Drop that pass-through so every report-screen test waits on the worker-loaded values in one consistent way, and the shared test helpers carry no redundant entry point.

Right now HealthRecords.settle takes a BooleanSupplier and does nothing but call LocalStandIns.waitFor with it. Its doc comment says it runs the main looper until the screen shows what its worker threads load. Every report test calls settle. That includes blood pressure (day, week and picked-day views), blood oxygen, heart rate, stress, sleep fragments, sport detail, and the health entries walk through report screens. Keeping a second name for the same wait makes readers wonder whether settle adds timing or looper handling of its own. It doesn't. I'll delete settle and have each call site use LocalStandIns.waitFor directly. I won't keep settle as a deprecated alias, because then the two names would drift apart again.

In this blood pressure test the conditions stay exactly as they are. They are the text checks on dbpValue ("120-135", "0-0") and the identity checks that a.records is no longer the earlier day or week list. Only the callee changes. The doc comments on HealthRecords.open and pickDay point readers to settle, so they need to name LocalStandIns.waitFor instead. I should also search the project for any other settle callers, because the code won't compile once the method is gone. The tests themselves pin the behaviour: the assertions after each wait must keep passing unchanged.